StarRewardView's delayed UI work does not go through the library class that provides delayed UI-thread posting. This covers the 8-second wait before the reward can be closed, and the delayed star-flight animation. It should use the library's thread helper, the same way the other screens are being moved over, so the module builds and the timings still hold.

In `activate()`, StarRewardView schedules two things through `Utils.runOnUiThreadDelayed`. The first calls `markReady()` after 8000L so the reward can be dismissed. The second is a Runnable that reads a view's on-screen location to start the star flight. In the blankj utilcode library, delayed main-thread posting belongs to `ThreadUtils`. Going through `Utils` is probably why these calls are a problem, and some of the other files still call an unclear `Utils.p`. I could switch to `View.postDelayed` or a local Handler. Instead I'm staying with the library call so every screen posts delayed work the same way, which is how the other files are being converted.

The fix is to import `ThreadUtils` and call `ThreadUtils.runOnUiThreadDelayed` at both sites. The delays and Runnable bodies stay untouched, so 8000L remains the unlock delay. The `Utils` import stays for now; whether it is still used needs a look. Other callers of `Utils.p` and `Utils.runOnUiThreadDelayed` across the project need the same treatment. A test should check that `markReady()` has not run before 8 seconds after `activate()` and has run after, and that the star-flight Runnable executes on the main thread.